When a user posts an update, the media picker's gallery shows only MP4 videos, so photos can't be found or chosen. The gallery should list photos as well as videos, so users can attach pictures to their posts.

In PictureSelectorUtil, the gallery picker chain calls setQueryOnlyMimeType(PictureMimeType.ofMP4()). That restricts the media query to MP4, so JPEGs and other images never appear. This contradicts the rest of the chain, which still sets isGif(true) and isPreviewVideo(true) and so looks meant for mixed media. I'm dropping the restriction rather than widening it to a hand-written list of image and video types. The library's default, with no query-only list, should cover everything the chosen SelectMimeType allows, and a list of my own could miss formats. Once the call is gone, the PictureMimeType import is unused and goes too. The other options in the chain stay as they are.

The test should open the picker from PostUpdatesActivity and check the selector config's queryOnlyList. It passes if that list is empty or contains image/jpeg. The test should then go on to pick a JPEG and see it handed to the app's listener.